Sortable entries can be ordered by numeric key, and by price and quantity, but not by name. Lists of named entries need an alphabetical order that ignores case, and it must not crash when an entry has no name. Such entries should sort first.

Today LevelComparator only holds the CP-1252 text helpers, such as the HIGH_CHARS table and the byte-to-char lookup that falls back to '?'. Nothing in it can order anything. SortNode now carries a name read from the buffer, and getName returns it. The other comparators order entries by the numeric keys (sortKey and the primary/secondary pair in SortKeys), so there is nothing yet that orders entries by their names. Since LevelComparator is already the text-oriented class, I make it a raw java.util.Comparator, matching TwoKeyComparator. That keeps a name ordering in one place and spares a new class.

compareToIgnoreCase handles the case folding. A null name would throw, so I handle nulls first: two nulls are equal, and a null sorts before any name. Empty strings are not null and go through the normal comparison. A test should sort mixed-case names together with null names and check that the result is case-insensitive, that nulls come first, and that the ordering stays symmetric.